Across the app, view lookups are still written in the old style: every `findViewById` result is explicitly cast to the widget type, for example `(TextView)` or `(LinearLayout)`. These casts are redundant noise now that the lookup is generic and infers the type from the target variable. IDE and lint inspections flag each one, and that buries warnings that matter. The code should drop the redundant casts in the octoprint auto-connection activity and the other activities and adapters, so that view binding reads cleanly. Runtime behaviour must stay exactly the same.

In `PrinterConnectionOctoprintAutoActivity`, each widget lookup casts its result before assigning it to a typed variable. This applies to the `statusContainer` field and to `retryBtnText`. It also applies to the `titleView` and `iconCheck` lookups inside `stepLayout`, in both the error-step code and the step-update code. Because `findViewById` is generic, assigning to a `TextView`, `ImageView` or `LinearLayout` variable already fixes the type. The casts add nothing, and static analysis reports them as redundant. The same pattern appears in `NotificationAdapter`, `OctoPrintFileAdapter`, `GroupActivity`, `PrintProfileActivity` and probably other files, so I am cleaning it up as one sweep.

The fix is to delete the cast and leave the assignment as it is. Where the declared type matches what the cast asked for, inference yields the same type and the runtime check is unchanged. A wrong layout type still fails with a ClassCastException at the assignment. I am keeping casts that actually narrow. In `GroupActivity.updateJoinState`, the lookup is cast to `HorizontalImagesView` but assigned to a `LinearLayout` variable. That cast is the only thing that checks for the subclass, so I leave it alone rather than strip casts mechanically. Bare `View` lookups such as `progressView` never had casts and are unaffected.

One edge case is wherever the result is passed straight into a method instead of stored in a typed variable. There, inference might pick a different type or fail to compile, so I only touch direct assignments. The remaining modules still need a pass for the same pattern. No new test is really needed. A successful compile, plus the existing UI flows opening these screens without a ClassCastException, confirms the lookups still resolve to the right widget types.